The coroutine builder shims in g_2 only forward to another set of helpers (h_2) and are typed against unclear names: j0_2 for the scope, p1_2 for the job, l6.p_2 for the block, kotlin.coroutines.c_2 for the continuation. It is hard to tell what withContext or launch they stand for. The default-argument variant also hides how its mask is read. The shims should call the real kotlinx.coroutines builders directly, use the standard Kotlin types in their signatures and apply the default-argument rules themselves, so the code is readable and the wiring is explicit.

Right now g_2 has three static methods. c, a and b each pass their arguments straight to h_2.c, h_2.a and h_2.b. The signatures use j0_2, p1_2, l6.p_2 and kotlin.coroutines.c_2. From the argument shapes, c is probably withContext and a is probably launch. The variant b passes mask and marker through untouched, so the class does not say what those ints mean.

I'm retyping c and a to CoroutineScope, Job, Function2 and Continuation, and pointing them at BuildersKt.withContext and BuildersKt.launch. That needs imports for Continuation, Function2 and EmptyCoroutineContext. Forwarding b to some other synthetic helper would keep the mask opaque. I would rather decode it here, following Kotlin's default-argument convention. If bit 1 is set, context becomes EmptyCoroutineContext.INSTANCE. If bit 2 is set, start becomes CoroutineStart.DEFAULT. Then I call launch. The marker stays unused. This matches the work going on in s1_2, where the mask-taking cancel and Job variants now interpret bit 1 themselves and call JobKt.

Edge cases: with a mask of 0, the caller's context and start must reach launch unchanged. With both bits set, both defaults apply. Bits higher than 2 are ignored. Callers that reference j0_2, p1_2 or h_2 through these signatures still need a look, because their types change.

A test should check three things. First, b with mask 1 launches on an empty context. Second, b with mask 2 uses DEFAULT start even when LAZY is passed. Third, c returns the block's result the way withContext does.